The card-tracking screens use meaningless member names on shared types such as GTDialog, its button callback, the service success callback and the activity's fragment manager accessor. Examples are IconCompatParcelizer, read, write and describeContents. This makes the dialog-and-activation flow in the opening-card-to-usage listener hard to read and hard to change safely. The wanted outcome is that these call sites use descriptive names that say what each member does, and that confirmation behaviour does not change.

Today OpenCardUsageClickListener builds a yes/no confirmation with GTDialog.IconCompatParcelizer(...). It assigns a GTDialog.CustomActionResultReceiver to the dialog's IconCompatParcelizer field and overrides read(int). It shows the dialog through detailsActivity.describeContents(). None of these names say what they are. describeContents in particular reads like a Parcelable method, but here it is used to get the fragment manager. The button-handling rule is easy to lose inside this naming. Only -1 starts activation, -2 just dismisses, and anything else leaves the dialog open.

The shared types are being renamed across the project. The button factory becomes newInstanceWithButtons, the plain one becomes newInstance, and the listener becomes ButtonListener with onButtonClick on a buttonListener field. So this listener has to follow. Local aliases or wrappers would also work, but they would leave two vocabularies in play. I'd rather update every call site to the new names directly. For the fragment manager I use the standard getSupportFragmentManager() instead of an oddly named passthrough. The sibling ActivateCardUsageReceiver and the tracking activities get the same treatment, including the ServiceLauncher.SuccessCallback.onSuccess and the onLayoutReady/createContentView hooks.

The logic must stay exactly as it is. That covers the -1/-2 handling, the EXTRA_ATTACH_WARNING_IMAGE flag that is set only when arguments exist, the null check on detailsActivity before showing, and the "PUBLIC_PARAMATIK_DIALOG" tag. A test should confirm three things. Tapping yes triggers activation. Tapping no dismisses without activation. The dialog is shown under that tag with the warning-image flag present.